Account verification never releases the HTTP client's connections after each request, so sockets and connection resources pile up over repeated checks. Also, when the server rejects an account, the "Invalid Information" alert doesn't display the server's own explanation. Both should be fixed.

In AccountActivity the background request builds an httpClient, executes it, and has a catch for IOException that prints "Second Exception caz of HttpResponse". Nothing ever shuts down the client's connection manager, on success or on failure, so each verification probably leaves a connection pool behind. I'll add a finally on that inner try that calls httpClient.getConnectionManager().shutdown(). A finally is better than shutting down at the end of the try plus again in each catch, because it covers every path once. ViewRecordActivity has the same pattern in two places, and WebService.makeServiceCall creates an anonymous DefaultHttpClient, so those need the same treatment. I should also check any other callers.

Separately, when response.getString("result") equals "0", the alert uses strMessage. That value probably isn't the server's message. I'll assign it from response.getString("message") right before building the dialog. This assumes the server always sends a "message" key with the "0" result. If it doesn't, getString throws, so it's worth checking how the surrounding JSON error handling copes. A test should check two things: the rejection alert shows the server's message text, and connections are released after both successful and failing requests.